In SoftwareUpdateController, two download paths each carry their own copy of the logic that runs "chmod 644" on the downloaded APK at Environment.APK_FILE_PATH. That logic waits for the process, handles interruption, and closes the process streams. Any fix to it has to be made twice and the copies can drift apart. The cancel handling also clears mForegroundListener twice in a row. I want a cleanup with no change in behaviour: one shared implementation of the permission step, and the redundant listener reset gone.

Right now, after a successful download in both the method ending near the first block and in downloadSoftware(), the code optionally posts a notification. It then runs the same sequence: it calls Runtime.exec with "chmod 644 " plus Environment.APK_FILE_PATH and waits for the process. On InterruptedException it restores the interrupt flag, and in a finally block it closes the input, error and output streams and destroys the process. An IOException is printed, and either way result is set to 1. The two copies differ only in formatting. Separately, the cancel path sets mForegroundListener to null inside the `if (mForegroundListener != null && !mIsBackgroundMode)` block, and again unconditionally right after it. The inner assignment does nothing extra.

I'll pull the chmod sequence into a private static helper, since it touches no instance state and only reads Environment.APK_FILE_PATH. Both call sites then become a single call that still comes before `result = 1`. I'll keep the exception handling exactly as it is. Interrupts are still re-flagged rather than swallowed, streams are still closed in finally, and IOException still doesn't change the result. Switching to a Java file-permission API might look cleaner, but it would change behaviour, so this stays a pure extraction. For the listener, I'll drop the inner null assignment and keep the unconditional one, so the listener is still cleared in every case and onCanceled is still called only in foreground mode.

A test should confirm that after a successful download both paths still return 1 and the file ends up mode 644. An interrupted wait should leave the thread's interrupt flag set. After cancel, mForegroundListener should be null whether or not background mode was on, with onCanceled called only when it was off.